After the activity is recreated, for example on rotation or after process restore, the home pager shows fragments the adapter's list does not refer to. Calls routed through the adapter's fragments then reach unattached copies. The list should always point at the fragments actually on screen.

The adapter keeps its pages in mFragments and builds them up front. A FragmentPagerAdapter's super.instantiateItem first looks up an existing fragment in the FragmentManager by its tag and only calls getItem when none is found. After state restore, the manager re-creates the old fragments itself, so the pager displays those. mFragments still holds the fresh instances from init(), which were never added. Anything the pager does through mFragments, probably the tab callbacks from DiscoveryFragment, then acts on fragments with no view.

I would rather not rework init() to search the FragmentManager for existing tags. Instead I override instantiateItem, let the base class choose the real fragment, and write it back into mFragments at that position. Since getCount returns 0 until init(), this only runs when the list exists. The cast to BaseFragment assumes every restored page is one, which holds if getItem only hands out list entries. A test should recreate the activity and check that each entry in mFragments isAdded() and is the same object the FragmentManager holds.